Comment timestamps in the hot and newest comment lists are misleading. Anything posted between one minute and one hour ago shows "一小时前", and anything from one hour up to two days ago shows "一天前". A comment from two and a half minutes ago and one from thirty hours ago therefore get the same coarse labels as much older ones. The lists should show the real elapsed time in whole minutes under an hour and in whole hours under two days. Separately, sharing a hot comment should use the comment currently at that row, not a stale one.

Both comment adapters compute alreadyTime in seconds as the current time minus getCommentTime()/1000. They then bucket it: below 60 gives "刚刚", 60 up to 3599 gives the fixed string "一小时前", 3600 up to 172799 gives "一天前", and anything older is formatted as a date. The two middle buckets lose all precision, which is why seven minutes and fifty minutes look the same. I'm keeping the bucket boundaries and the "刚刚" and date branches as they are. In the middle buckets I'll print alreadyTime / 60 followed by "分钟前" and alreadyTime / 3600 followed by "小时前". Integer division truncates, so 150 s reads "2分钟前" and 30.5 h reads "30小时前". The top of the hour bucket reaches 47 hours, which is acceptable. The same edit goes into NewCommentAdapter so the two lists agree, and the bucket comment needs updating to say minutes and hours.

In HotCommentAdapter, the row views are cached per position in mHashMap, and the bean is stored in mDataHashMap only on first inflation. The share click listener reads mDataHashMap.get(position). If the list contents change under a position, sharing sends an old comment. Reading mList.get(position) in the click handler takes the current entry and drops the cast. The stored-bean comment should be reworded to say share no longer reads it. Whatever else still uses mDataHashMap needs a look.

For tests, I'll build both adapters directly with two beans whose times are now minus 150 000 ms and now minus 30.5 hours. I'll call getView for each and assert that comment_time_tv reads "2分钟前" and "30小时前" in both adapters. The margins are wide enough that the clock won't advance into the next value during the test.